The remittance history screens group entries under date headers taken from created_at. When the backend sends a timestamp with a space between date and time instead of "T", the whole string becomes the key, so entries from the same day land under separate headers. They should group by day in either format.

Right now RemittanceHsitoryActivity takes the group key by splitting data.created_at on "T" and keeping the first piece. If there is no "T", the whole string is the key. So a value like "2023-05-01 10:15:00" gives a key that includes the time, and every entry lands under its own header. The same split appears in the first-page branch and in the later-page branch, which merges new items into existing groups. The wallet history activity does the same in both of its branches. I want one rule everywhere so keys match across pages and across screens.

The smallest fix is to also split on a space, by passing both "T" and " " as delimiters. That keeps the current behaviour for ISO strings and still falls back to the whole string when neither delimiter is present. I prefer this to parsing dates properly, which would add format handling and failure cases that the current code avoids. One edge case: a leading space would give an empty key. A test should check that "T" and space forms of the same day yield the same key, and that entries split across pages still merge into one group.